Our activities and adapters still cast the result of every findViewById call, like (ImageView) and (TextView), and some pass this with a redundant (Context) cast. Lint and the IDE flag these as redundant casts, and they clutter the setup code. Please clean them up across the call screens, the start, exit and notification-access screens, and the adapters, with no change in behaviour.

In IncomingActivity's onCreate, each view lookup casts explicitly: photoView, phoneNumberView, contactNameView, acceptButton, rejectButton, rejectLabel and answerLabel all go through a cast like (ImageView) findViewById(...). The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. Dropping them keeps each field's declared type and changes nothing at runtime. If an id ever pointed to a view of the wrong type, it would still fail at runtime, because the compiler adds its own checkcast there. Nothing in the background switch, the CON_NUMBER preference write or the delayed finish handler needs to change.

The same cleanup applies elsewhere, not only here. OutgoingActivity, MoreAppsAdapter's ViewHolder, StartActivity, NotificationAccessActivity and ExitActivity get the same removal of findViewById casts. The (Context) this arguments to the ad loaders go too. Once nothing else in a file uses android.content.Context, its import goes as well. In OutgoingActivity, new Long(id) is a needless boxing of an already-boxed Long, so it becomes plain id, and its UseValueOf suppression is no longer needed. Because this is a pure refactor, I'd check it by compiling, confirming lint no longer reports redundant casts, and opening each screen to see that the views still bind.